The UiUtils helpers that show and dismiss the loading dialog are called initServices and initServicesWith, and they are gated by FeatureFlags.enabled. The names say they initialise services, so callers and readers are misled. Helper and flag names should describe the loading dialog they actually control.

Today initServices only calls LoadingDialogFragment.dismissLoading, and initServicesWith(activity) only calls LoadingDialogFragment.showFrom(activity). Both run only when FeatureFlags.enabled is true. Nothing here initialises services. In NavigationHelper the comment in routeAfterAuth even says services are initialised on both the login and purchase paths, when what really happens is that the dialog is dismissed. I am renaming the two helpers to dismissLoading and showLoading, and the flag to loadingDialogEnabled. That way the name at each call site matches its effect. I am not adding new behaviour or splitting the flag; the gating logic stays exactly the same.

The rename has to reach every caller. That includes both uses in NavigationHelper and the routeAfterAuth comment, plus the FeatureFlags declaration. Any other references probably need updating too, and I still need to check the whole project for them. A test should pin down that showLoading and dismissLoading reach LoadingDialogFragment only when loadingDialogEnabled is set, and do nothing otherwise.